Response classes such as ManorWeakRemoveResponse decode their message bodies through an opaque helper, com.a.a.r.a, whose name says nothing about what it does. Each readBody should decode through the protostuff library's documented merge call, so readers can see what happens and maintenance is easier.

Right now readBody in ManorWeakRemoveResponse creates a ManorWeakRemoveResultMessage and passes the bytes, the message and the message again to com.a.a.r.a. The name is unclear. The argument shape, bytes plus a message that also acts as its own schema, matches ProtostuffIOUtil.mergeFrom(byte[], T, Schema<T>), so the helper is probably a thin pass-through to it. I'll call ProtostuffIOUtil.mergeFrom directly with the same three arguments and add the io.protostuff import. That relies on the message classes implementing Schema for themselves, which the current calls already assume. Nothing after the call changes: manor still comes from ItemInfo2.fromMessage(resp.getInfo()).

The same call appears in many other responses, including RevivedTimeResponse, MarchListResponse, FiefResponse and SkillResult, so I'll switch them all at once. Once none remain, I should check whether anything else still uses the old helper before deciding whether it can go. A round-trip test should serialize a known message, run readBody, and confirm the decoded fields.